On the first board screen, the local variables for the borrow and lend title layouts are swapped: the one called "lend" holds the borrow view and the other way round. A comment has to explain the mismatch, and the focus cancel button's variable has a clipped, misspelled name. I want these names to match the views they hold, so the code reads correctly without the comment. Behaviour should not change.

In the fragment's view setup, linearLayoutLend is bound to linearlayout_title_borrow and linearLayoutBorrow to linearlayout_title_lend. Both only get setOnClickListener(this), and onClick dispatches by view id, so the app works. The only thing keeping a reader from misreading which title opens which screen is the comment saying that title_borrow opens ActivityBorrowInfo whatever the variable is called. The focus cancel variable is named imageButton_focus_cance, which is unclear. This is the same kind of naming cleanup that is being done in other classes, such as the swapped sure/cancel buttons in ActivityFriendCredit and the capitalised LinearLayout_btns field in FragmentBoard3.

I rename the locals so each matches its id, keep their order so borrow stays first, fix the cancel button's name, and drop the comment that only existed to explain the swap. I leave the resource id imagebutton_board1_focus_cancle spelled as it is. Renaming an id would mean touching the layout XML and the onClick case labels, and that is a separate change. The variables are locals used only to attach the listener, so nothing else in the class refers to them. A test should confirm that tapping the borrow title and the lend title each still lead to the same screens as before, since the routing depends only on the ids.